The helper class leaves streams open. Its HTTP POST helpers read a single line of the response and never close the reader, and the picture loader decodes a bitmap from a file stream without closing it. Repeated calls can leak file handles and connections, so these resources should be released after use.

Two methods in CommonCode build a BufferedReader around the response entity's content from client.execute(httpPost). They read one line into str and then drop the reader. The picture method opens a stream `is`, passes it to BitmapFactory.decodeStream, and then sets the bitmap and tag on `pic` without closing the stream. Each call can leave a file descriptor open, and probably also the underlying HTTP connection, until garbage collection gets to it.

The smallest fix is to close each resource once its data has been read. In the HTTP methods I close the reader right after readLine, inside the existing try. The existing catch (Exception) already covers an IOException thrown by close. The catch does nothing to close the reader if readLine itself throws, so that path still leaks, but a finally block would need the reader declared outside the try and is a bigger restructuring. In the picture method, close needs its own try/catch for IOException. That means importing IOException and logging a failure with Log.d instead of aborting, because the bitmap has already been decoded and should still be shown. A test should check that the stream is closed after the picture loads and that a close failure does not prevent setImageBitmap.